Saving domains on the add/edit domains screen can crash when the loaded group data has no settings object. Saving should skip the domain and membership-option update in that case and still carry on with the rest of the save flow, so users do not lose the app.

Once the error check passes, the save handler writes the domain list into groupData.GroupSettings via setGroupMembershipEmailAddressDomains and sets GroupMembershipOption to OPTION_JOIN_BY_DOMAIN. Nothing guards GroupSettings, so a group that arrives without settings throws a NullPointerException right there. Everything after that never runs: the check on whether Idenedi contains "_" and the call to setLormetraGroupObject for the main group.

I'll wrap just those two assignments in a null check and leave the rest of the flow as it is. Creating a fresh settings object when it is missing is the other option, but I can't tell what defaults it would need, so I won't invent state. The catch is that with null settings the chosen domains are silently not stored. That gap probably needs a look later. A test should feed in group data with null GroupSettings and assert that saving neither crashes nor skips the main-group path. A second test should confirm that with settings present, the domains and the join-by-domain option are still applied.